RecentSearchFragment does not compile against the current Analytics model because it still passes `bannerProductPosition`, a parameter the model no longer takes. The banner-click and product-tracking events in recent search need to send the item's position in the field that Analytics now uses, so the screen builds again and analytics keep the position.

In RecentSearchFragment, three places build an Analytics object with `bannerProductPosition`. The first is the banner handler, which passes `creativeSlot`. The other two are the product-event builders, which pass `position` next to brand, category and slashed price. The Analytics constructor now names this parameter `index`, so every one of these named arguments fails. The value passed is already the right one. Only the parameter name is wrong, so I am renaming the argument and leaving the values and the other fields alone.

I could put a `bannerProductPosition` alias back on Analytics. That would leave two names for one field, and other screens have probably moved to `index` already, so I am not doing it. Other callers still need a search for leftover `bannerProductPosition` uses. A test should build these events and check that `index` holds the creative slot or the position that was passed in.